The crop screen's click handler still calls two things through unreadable short names: the delayed capture of the page, and the FileProvider lookup that turns the saved crop into a shareable URI. The handler should use the readable AndroidX names like the rest of the code does, so it builds against them and stays maintainable.

In CropClickListener, the crop action hides topCardView. It then posts `new androidx.activity.d_2(this.catalog, 11)` to a Handler with a 300L delay. It is unclear what that runnable does from its name alone. The delay and the argument 11 suggest it triggers the page capture on the catalog, probably `capturePage`, though I should check that. The share path writes the bitmap, flushes and closes the stream, then calls `FileProvider.b(activity, imageFile, packageName)`. Its argument order differs from the real `FileProvider.getUriForFile(context, authority, file)`. The surrounding code is moving to real AndroidX, Glide and AdMob types (AppCompatActivity, CustomTarget, AdView), so these calls need the same treatment.

I'll post a method reference, `this.catalog::capturePage`, rather than keeping a wrapper runnable class. I also need to confirm `capturePage` exists and is reachable from this listener. For the URI, the authority must be the package name, as the current call passes it. That means the FileProvider declaration in the manifest probably needs to use that authority too. A test should check that cropping captures after the delay and that share returns a content URI for the saved file.